ActionWrapper renders three of its four kinds through screens that live outside the chat package or behind an unclearly named helper: the account row, the dated notice dialog and the item list. Anyone reading the dispatcher cannot tell what each kind shows. These three screens should live in the chat package as clearly named composables with the same behaviour, so the chat code no longer depends on the UI helper class for them.

Today `invoke` switches on the kind. Kind 0 casts `first` to `ChatViewModel` and hands the flag, the view model, `onClick` and `second` (as a `Function0`) to `ChatScreens.showAccountScreen`. Kind 2 passes a label, a date string, the flag and `onDismiss` to `U1.a.k`. The default kind hands a list, the flag, `onAccount` and a `Function1` to `ChatScreens.showCardSheet`. That and kind 0's call are the only reason for the `app.ui.ChatScreens` import, and the name `U1.a.k` says nothing about what it draws.

I'm moving these three screens into small composables in the chat package: an account row with profile and session buttons, a dialog that shows a label and date and offers a close button only when dismissible, and a list that passes taps to a select callback and can add an account entry. Each branch keeps the argument order it already has, and still forwards the composer and the changed-flags value computed from `I.b_2.z(1)`, so call sites change in name only. Kind 1 stays on `CommunityPaperKt.PostCard`, but its click callback gets an explicit `R1.a` cast, probably because that is the parameter type `PostCard` declares.

Once these paths are gone, any other callers of `ChatScreens.showAccountScreen`, `showCardSheet` or `U1.a.k` still need a look before those can be dropped. Tests should check that each kind reaches its new screen with the arguments in order. The account row should show a divider only when the flag is set, and its text should follow the login state. The dialog's close button should appear only when dismissible. Tapping a list item should call the select callback with that item.